In ClickDispatcher, the image-screen clicks call `selectAndStart.m(true)` on the fragment's view model. That name says nothing about what it does. Both image screens should state plainly that the click sets the select-and-start value to true. The behaviour stays the same, and the handlers become easier to read and maintain.

ClickDispatcher switches on a case number. In case 2, and in the image-screen case just before it, it casts the target to the fragment, checks it is not null, and calls `getViewModel().selectAndStart.m(true)`. The comment already says the click only hands true to the view model's `selectAndStart`. Where `m` is defined, and exactly what it does, is unclear from this class. It most likely sets the value of the observable holder, so I want to call `setValue(true)` instead, which says that directly.

Before changing the calls, I need to confirm that `selectAndStart`'s type really exposes `setValue`. I also need to confirm that `m` had the same meaning, and not a posted or deferred update. Click listeners run on the main thread, so a synchronous set fits. Other call sites of `m` in the project probably need the same rename, which is a separate check. A test should click each of the two image screens and assert that `selectAndStart` holds true right after the click.